When several ad slots ask for an adaptive size at about the same time, some of them can wrongly get no adaptive screen types and fall back to standard sizes. The screen-type list from Remote Config should load once and every caller should get the same result.

`loadAdaptiveScreenTypes` keeps its result in the top-level `adaptiveScreenTypes` and `screenTypesLoaded`. Its doc comment says the flag is set before the Remote Config lookup, so a failed read or an empty list is cached as empty. Nothing orders concurrent callers. If a second coroutine arrives while the first is still inside the suspending lookup, it sees `screenTypesLoaded` already true and returns `adaptiveScreenTypes ?: intArrayOf()`, which is still empty. Two callers that both arrive before the flag is set would each do the read. `@Volatile` or an atomic flag would not fix this, because the early return would still hand back an empty array. `synchronized` cannot be held across a suspension point.

So I wrap the whole body in `screenTypesMutex.withLock`. Later callers then wait until the first load finishes and see its result. `withLock` is inline, and the function keeps its explicit `IntArray` return type, so the early `return` still works inside an expression body. The mutex is not reentrant, so the body must not call back into this function. A test should fire several concurrent callers against a populated config. Each should get the same non-empty array, and the config should be read only once.